The PAN verification screen opens its help web flow in a way that differs from the other lending screens. It uses its own API call name and gets its navigation controller through a helper from an unrelated camera extensions package. The screen-state field it reads also has a generic name. The PAN screen should open the web flow the same way as the rejection, offer-error and intro screens, using the standard navigation lookup. It must still pick the attempt-limit URL when that screen is showing, so behaviour stays the same.

Right now `VerifyPanFragment` reads `state.value.screenType` on each recomposition. It stores that value in `cugScreenType` and switches on it to choose between the loader, the verify-PAN screen and the rest. When help is requested, it checks whether `uiStateFlow.value.screenType` is `ATTEMPT_LIMIT_EXCEEDED_SCREEN` and uses that to choose between `ATTEMPT_LIMIT_WEB_FLOW_URL` and `VERIFY_PAN_WEB_FLOW_URL`. It then builds the deeplink from the user id and phone. Finally it calls `lendingCommonApi.launchWebFlow` with "WEB_FLOW_PAN" passed twice and a controller from `androidx.camera.extensions.internal.e_2.o(this)`. What that helper does is unclear, and it has no business in a navigation call.

The other lending screens are being moved onto one entry point, `navigateToSupport`, and onto `NavHostFragment.findNavController`. This screen should match them and not keep its own `launchWebFlow` path. The arguments stay as they are: the deeplink, the same tag twice, and the controller. Only the method and the controller lookup change. The state field becomes `verifyPanState`, which probably means renaming it in the state class and in the view model. I still need to check every reader and every `copy(...)` call, including the `PAN_CONFIRMATION` branch that sets the loader before `rejectedStatusLoader()`. `findNavController` throws if the fragment is not hosted in a NavHost. I should confirm this fragment is always hosted that way, since I am not sure the old helper behaved the same.

Tests should cover three things. First, opening with `screen == "PAN_CONFIRMATION"` sets the state to `LOADER_SCREEN` and sets `isConfirmation`. Second, help on the attempt-limit screen uses the attempt-limit URL, and every other screen uses the verify-PAN URL. Third, `navigateToSupport` receives "WEB_FLOW_PAN" for both tag arguments.